The file does not compile because several helper imports point at packages that no longer hold those functions. The affected helpers are isAlive, isOnline, dpToPxInt, parseColorOrNull, logException and setTextRes. The file also calls video-export helpers such as exportFormat, initVideoRenderer and videoRenderer without importing them. The file's imports should resolve again, with no change to how the file behaves.

The helpers this file uses have been moved across the project into other packages. isAlive is now in app.search, isOnline in helpers, dpToPxInt in resources, parseColorOrNull in com.dorderio.core.util, logException in logging and setTextRes in extensions. The file still imports them from base, ui and util, so it no longer resolves. Other files are being updated to the same locations, for example logging.logException and resources.dpToPxInt. I will follow those locations rather than add re-exports or typealiases under the old packages. That keeps a single home for each helper. The file also needs exportFormat, initVideoRenderer and videoRenderer, which probably live as top-level functions in com.dorderio.app.widget next to VideoAction. I still need to confirm they are declared there.

I am leaving ui.formatInt and util.tintColor as they are, since their current paths are still in use elsewhere. No logic changes, only imports. The real check is that the module compiles and the call sites bind to the right overloads. The parseColorOrNull and dpToPxInt signatures at the new locations need a look to make sure they match. No new behavioural test is needed.